The main career-test page cannot use the status content renderer (intro, current question, or result screen) because it is private to its own file. It should be usable from the page, and answer selection should keep updating the shared answers.

`TestMainPageStatusContent` is a private class. It reads the shared questions, `selectedAnswers`, results, `answerStatus` and `currentQuestionIndex`, and renders one screen per status. In the question state it passes a remembered `AnswerClickAction` to `QuestionWithAnswers` through the named argument `onAnswerClick`. `TestMainPage` still renders the card through `QuestionCardContent`. I want it to construct this class with the same shared state objects and invoke it. That call probably sits in a different file, so the private modifier blocks it. I drop it rather than moving the page into this file or keeping a file-local wrapper, since the other action and label classes are used the same way.

`QuestionWithAnswers`' callback parameter is being renamed to `onAnswerSelected`, probably in its declaration elsewhere. The named argument here must follow, or the call stops compiling. The `remember` around the action stays, so the same action instance keeps the state objects across recompositions even though the content object is rebuilt on each pass.

A test should check three things:
- Picking an answer writes into `selectedAnswers` at the current index.
- Each `answerStatus` shows its matching screen.
- Moving between questions shows the selection for that question.